The notifications screen still builds its "near the end of the list" check and its load-more effect from the old classes: `NearEndState` in the `notifs` package and `PageNearEnd` in `app.account`. Those have been superseded by `ListScrollCheck` and `LoadMoreCoroutine` in `app.account`. The screen should use the current ones so that infinite scrolling of notifications keeps working as before. The list and the scroll check must share the same list state, and the check must be built once and reused across recompositions.

Right now the notifications composable gets a `listState`. In one slot it stores `G0.d_2.I(new NearEndState(listState, 0))`, which is built only when the slot holds the empty marker. It then builds a `PageNearEnd(viewModel, nearEnd, uiState, null)` effect and rebuilds it whenever `uiState` or `viewModel` changes. That effect is cast to `l6.e_2` and used as the load-more trigger. The list content lambda gets the same `listState`, so the check and the list watch one scroll state.

The need is to move this call site off `NearEndState` and `PageNearEnd` and onto `ListScrollCheck` and `LoadMoreCoroutine`. I take the new classes to have the same constructor shapes, because I pass the same arguments. `ListScrollCheck` takes a kind as its second argument, and kind 0 means "near the end". I still need to confirm that 0 gives the same threshold behaviour `NearEndState` had. I keep the slot caching and the `stateChanged || effect == empty` rebuild rule exactly as they are, and only swap the class names. Changing when things are remembered would risk either a stale check on a new `listState` or a restart of the effect on every pass. The `G0.a1_2` and `l6.e_2` casts only hold if the new classes fit the same types, so that needs a compile check. I also update the comments that name the old class, and swap the two imports.

A test should scroll the notifications list to near the bottom and check that the view model's load-more is called. It should also check that it is not called when the list is far from the end. After a `uiState` change, the effect should re-key and still fire only once per approach to the end.